Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, and @TargetApi uses raw integers. A reader has to know that 19 means KitKat. These checks should read as named Android versions so they are easy to audit and keep consistent, with no change in behaviour.

In setStatusBarTint, the code calls setTranslucentStatus only when SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). Both mean KitKat, the version where FLAG_TRANSLUCENT_STATUS becomes available. The same literals (18, 19, 21) appear in many activities and utility classes. Several of them pair a ">= 19" flag check with a "< 19" spacer-hiding check that must stay in step. A bare number hides that link. I will swap each literal for Build.VERSION_CODES.KITKAT, or for JELLY_BEAN_MR2 or LOLLIPOP where the number is 18 or 21. These are compile-time constants of the same value, so every comparison keeps its exact meaning. That is why I prefer them over a project-wide helper.

The comparison operators stay exactly as they are. In particular, MainActivity's "<= 19" stays "<=" and does not become "<". Nothing else in BaseActivity changes; the tint colour and the StatusBarTintManager calls stay as they are. No behaviour changes, so a test only needs to confirm the build compiles and that the translucent status bar still appears on API 19 and above.